The appointment detail screen crashes when the server returns the record without an isHandler value. The screen should open normally in that case, and the action button group should stay hidden, since no one is confirmed as the handler.

When the detail data arrives, the screen sets the visibility of flBtnGroup to bfPath == 1 && isHandler!!. Because of the not-null assertion, a null isHandler throws whenever bfPath is 1, and that crashes the screen. The nearby comment even says a null throws here. Kotlin short-circuits &&, so when bfPath is not 1 the assertion never runs. That explains why the crash only shows up for records in that path.

The fix I want is to compare with isHandler == true. Null and false both hide the buttons, and true keeps them visible, exactly as before. I prefer this over using ?: false only because it reads more plainly, and it doesn't change the field's type. I also want to update the comment to say that null hides the buttons. The ifExpired handling on btnApply stays as it is. A test should cover bfPath 1 with isHandler set to null, false and true, and check that the group is gone, gone and visible, with no exception raised.